After a portrait is picked from the album, cropped and uploaded on the device edit screen, the upload succeeds but the head image on the screen still shows the default photo. The new portrait should appear there right away, drawn rounded like the rest of the app's portraits.

The existing test covers the album path. It cancels on row 0, picks a portrait from the album rather than the camera, waits for the success_edit_personinfo toast, and checks that the backend stored a 300-pixel-wide portrait for the watch. It never checks what the user sees, so the head view can stay on default_photo after a successful upload and the test still passes. For this watch the server had no portrait, so the default is what shows.

I'm extending this test instead of adding a new one, and renaming it to include "Shown". The success path is the only place the new image should appear. I take the head ImageView from s.host.top() and wait with s.until for its drawable to become a RoundedBitmapDisplayer.RoundedDrawable. Universal Image Loader loads asynchronously, so I poll rather than assert once. Checking the drawable type tells the loaded portrait apart from the default resource. The test pins only that the uploaded image gets displayed. Which screen code does the reload, the local file or the server URL, still needs a look.